Screens pass bare integers for screen IDs, font IDs, texture slots and sound slots, for example `showScreen(11, ...)` or font 2 versus font 12. Readers cannot tell what these mean without comments or by hunting through other code, and the IDs are easy to mistype. The goal is for each use to state by name which screen, font, texture or sound it means, with behaviour unchanged.

Right now the back key on this confirmation screen calls `showScreen(11, mBackScreen)`. The description label picks font 2 by default, or font 12 when `MainActivity.isRU()` is true. A comment is the only thing explaining that 12 stands in for 2. Other screens have the same pattern: DialNumberScreen switches between 14 and 2, MyPhoneScreen goes to screen 3 and uses font 3, and SipCallScreen and WhereToCallScreen use texture 0 and sound slot 0. None of these numbers says what it refers to.

I'm replacing each literal with a named constant holding the same value. Screen IDs go on `VoiceChangerGame`, such as `SCREEN_WHERE_TO_CALL_ID`, and font IDs go in a `GLFonts` class (`ENTER_NUMBER`, `SMS_DESCRIPTION_RUSSIAN`). Once the names say what each font is, the comment here is no longer needed. The main risk is a constant that doesn't equal the old number, so I'll check every value. A quick test should confirm that `ENTER_NUMBER` is 2, `SMS_DESCRIPTION_RUSSIAN` is 12, and the where-to-call screen ID is 11. Then I need to update every screen that still uses raw numbers.